The follow-result toasts pass the raw integer 2131165592 to ToastHelper.showToast as their icon. The same hard-coded number is used in many other places. Such numeric ids break silently whenever resources are regenerated, and a toast could then show the wrong icon or fail. The toast calls should refer to their icons through symbolic resource references, so they keep pointing at the right drawable across builds.

Right now FollowResultCallback shows a toast for each outcome: status 1 says "关注成功", status 2 says "已经关注过了", the default says "关注失败", and msg.what -1 or -2 also says "关注失败". Every call passes the literal 2131165592 as the icon id. A comment elsewhere, in ClockPeroidActivity, already notes that this raw id changes when resources are regenerated. That is the real hazard: the number only matches the intended drawable by accident of the current build. I am replacing it with R.drawable.user_toast_tip, which appears to be the drawable that 2131165592 maps to today. I am not changing ToastHelper's signature or adding a constant wrapper, because the generated R reference is the standard mechanism and needs no new API.

The sibling literals need the same treatment. 2131165581 maps to R.drawable.toast_info and 2131165583 maps to R.drawable.user_toast_network. They appear in FaqViewPagerFragment, FaqMessageHandler, AnswerFollowView, MyQuestionDeleteListener and probably other files. Files that lack an R import need one. The toast text, button backgrounds, the favorite write and the branching stay unchanged. A test should check that each branch shows a toast with the user_toast_tip drawable and the same message.